The Seeker stepped-slider view does not compile on Android. It refers to a resource class and styleable that the standard Android build does not generate. The view needs to read its custom XML attributes through the normal Android resource mechanism, so the app builds and layouts can configure it.

Seeker imports ResourceTable from the app package and passes ResourceTable.Styleable.Seeker to obtainStyledAttributes in initAttributes. Android's resource compiler generates an R class with lowercase nested classes such as R.styleable, not ResourceTable. So both the import and the styleable lookup fail to resolve, and the build breaks. The fix is to import tw.com.teltenix.info.tideqlink.R and pass R.styleable.Seeker. I keep the rest of initAttributes as it is, including the positional reads such as ta.getDimension(4, defaultTextSize * density) and the density and scaledDensity handling.

I still need to check some other files. A declare-styleable named Seeker has to exist in the values resources. Its attribute order must match the indices used here, because index 4 is read as the text size. Any other source file that refers to ResourceTable probably needs the same change. A sensible check is to inflate Seeker from XML with a custom text size and confirm the value arrives, plus confirm that the default applies when the attribute is missing.